The text style helpers used across the lifestyle views (applyBoldSp16, applyRegularPx12 and the rest) are being moved into a Kotlin utilities file as top-level functions. Java views such as RedemptionLocationView still call them through the old TextViewStyles class, which will stop compiling once that class goes away. Every Java caller should reach the same helpers in their new home, so the build passes and titles, locations, times and phone numbers keep the same fonts and sizes they have today.

Right now RedemptionLocationView imports com.fenbetec.mtrmobile.v3.utils.TextViewStyles. For each location it inflates a binding and styles the title, location, time and phone number. When isFollowSystemFont is set, it uses the Sp variants (bold 16, regular 14, regular 12, regular 12). Otherwise it uses the matching Px variants. The calls are static, which fits a Java-style holder class. The helpers are moving to Kotlin top-level functions, and Java reaches top-level functions through a generated facade class named after the file. For a TextViewStyles.kt file that facade is TextViewStylesKt, and that is the name Java has to use.

I could keep a TextViewStyles object with @JvmStatic methods, or add @file:JvmName("TextViewStyles") so callers keep compiling untouched. That would keep this change small, but it hides where the helpers live and leaves two names for one thing. I'd rather point every Java caller at the facade directly, since the Kotlin callers will simply call the functions as extensions. So here I swap the import for TextViewStylesKt and rename the eight call sites. Method names, arguments and the Sp/Px branch stay exactly the same.

The same edit is needed in every Java caller: LSErrorReloadOverlay, LSSelectVideoAutoPlayActivity, LSNewsFeedDetailActivity and LSCollapsibleSection. There are probably others too, so I should search the whole project for any remaining TextViewStyles references. I also need to confirm the Kotlin functions take the TextView as their receiver, so that Java passes it as the first argument. The compiler is the main check. A useful extra test would inflate this view with isFollowSystemFont both true and false and assert the resulting text size units and typeface on each field.